When no activity context is available, voice recordings are written to a hidden folder at the root of shared external storage. That needs a storage permission and fails on newer Android versions. Voice files should always go somewhere the app can write without any permission.

Right now `voiceFolder()` in `Voice` takes `AppSchema.instance.activityContext`. It uses that context's external files dir, or `filesDir` if that is null, and places a "Voice" subfolder under it. When there is no context, it falls back to a path built from `Environment.getExternalStorageDirectory()`. That legacy public location needs a storage permission, and it probably isn't writable at all under scoped storage. I considered waiting for a context, but the null case can happen, so the fallback has to work on its own. The process temp dir, `java.io.tmpdir`, is the app's cache folder on Android and needs no permission. I'll use it, with "/tmp" as a last resort if the property is unset. All four sources then feed a single `File(base, "Voice")`.

The `Environment` import can then go. Callers that create the folder or files should still be checked to make sure they call `mkdirs`, since the cache path may not exist yet. A test should check that with a null context, the folder lands under the temp dir and ends in "Voice". With a context, the folder should still sit under the external files dir, or under `filesDir` when that is null.